The orders tests carry a private helper for finding a shown text view by its exact text, which duplicates a shared lookup the test base probably already offers. Drop the copy so that every orders test, including the seller centre checks, uses the one shared lookup.

Today `OrdersTestCase.find` walks the view tree recursively. It skips any view that is not `VISIBLE`, matches a `TextView` whose text `contentEquals` the string, and returns that view or null. `waitText`, `click`, and the seller centre, wallet and ticket assistant tests all call it. Keeping a second copy invites drift, so I delete `find` and point every caller at `withText`, probably inherited from `AppTestCase`. Once `find` is gone, the `ViewGroup` and `TextView` imports are unused and go too.

Before switching, I need to confirm that `withText` has the same rules: exact match and no hits on hidden views. `assertNull(... "申诉")` after an appeal, and the wallet wait for "取消" to vanish, depend on hidden views not counting. The `"剩余张数 2"` wait needs exact matching. Callers only use `getParent`, `isClickable` and `performClick`, so a `View` return type is enough. The current tests should pass unchanged, and they pin down the behaviour.